In the horizontal recommend lists, the scroll listener that keeps the seek bar thumb in step with the list uses a three-way branch on dx. Every branch does the same thing. This makes readers think direction matters. Simplify it so the intent is plain, with no change in behaviour.

In DordaNorTodayRecommendHolder, onScrolled sets seekBar.max to range minus extent. It then checks dx three ways: zero, positive or negative. Each branch assigns seekBar.progress = offset. The comment only explains the dx == 0 case, which happens when RecyclerView calls onScrolled after a layout pass. That suggests the other cases are handled differently, but they are not. The thumb only ever needs the list's current offset, so the direction of the scroll does not matter. I could keep one branch and comment the others, but that still implies a difference that does not exist. A single assignment with a comment covering every direction, including dx 0, says exactly what happens.

DordaNorTodayNewRecommendHolder has the same pattern in its own listener, so I make the same change there. Behaviour stays the same. A test should confirm that progress equals offset after scrolling forward, after scrolling back, and after a layout pass where dx is 0.